Two debug commands under /sky misbehave. The portal-building command places a 3x3 array at the player's feet with the sky core in the middle and reports that activation has started, but the portal never activates, so the activation flow can't be tested this way. Also, `/sky ammo <id>` rejects ammo ids containing characters such as `:`, so namespaced ids can't be selected from the command. I want the built array to activate exactly as it does when a player places the blocks by hand, and `/sky ammo` to accept any ammo id as typed.

The array-building command loops dx and dz from -1 to 1 and places each block with `setBlockAndUpdate`, choosing the sky core when both offsets are zero and a chaos block otherwise. In that loop order the centre is reached in the middle of the pass. The frame positions at dx=0, dz=1 and the whole dx=1 column are still empty at that point. The new comment states the rule I rely on: SkyCoreBlock only checks the frame when the core itself is placed. So the check runs against an incomplete ring and fails. Placing the last chaos blocks later triggers nothing, yet the command still sends its success message.

The fix I want is to place the eight chaos blocks first, skipping the centre, and then place the core at `o` as the final step. That way the core's placement check sees a full frame. I prefer this to changing SkyCoreBlock so that chaos blocks also trigger a check. The command should behave like a player building the array by hand, who also puts the core down last. Adding frame-side triggers would change gameplay semantics just to make a debug command work. The y level stays the player's own block position, and the block types are unchanged. Only the order changes. One thing to watch: if the player is standing on something that blocks the core's own validation, the behaviour would match manual placement, which is what I want.

For ammo, the `id` argument uses `StringArgumentType.word()`, and Brigadier's unquoted word stops at characters like `:`. An id such as a namespaced resource location therefore fails to parse, or gets cut short. Switching to `greedyString()` takes the rest of the input as the id. That is fine because `id` is the last argument in that branch. The `list` literal is a sibling node, so it should still be matched first. The argument is declared twice, once in each registration tree, and both need the same change. `ammoSet` probably still looks the id up as-is. Someone should check whether it trims or validates the value, since trailing spaces now reach it.

Tests should cover two things. After running the array command, the activation state is actually entered, not just announced. And `/sky ammo` with a colon-containing id resolves to the right ammo, while `/sky ammo list` still lists.